Each dash cam model class hard-codes its Wi-Fi access-point SSID prefix as a literal string, such as the N800 prefix in the Mai6800 class. The voice-guide prompts also use string resources whose names carry a specific vendor's brand. We want the SSID prefixes defined once in a shared place and the prompt resources given neutral, vendor-agnostic names. Behaviour should stay the same.

Today Mai6800HisiDashCam.getWifiSSidPrefixs returns a fresh one-element array holding a literal N800 prefix. Its getVoiceArr builds six prompts from mContext: four from the dc_70mai_device_guide_voice_info resources (2, 20, 4, 5) and then dc_voice_info_24 and dc_voice_info_25. The sibling classes Mai6400, Mai6500, Mai6501 and Mai5800 Intl repeat the same pattern with their own literals and the same branded resource names, and Mai2810 uses the same branded resource names. Because the prefixes are scattered, checking or changing them means hunting through every model class.

I'll point getWifiSSidPrefixs at a shared constants class, DashCamConstants, with one field per model. It keeps returning a fresh array on each call, so callers that edit the array can't corrupt later results. The resource references move to the dc_vendor_ names, so the strings files have to be renamed in the same step, or the build breaks on missing R fields. The prompt order and count stay the same, and the inherited getVoiceStringNew still reaches this array through the virtual call. A test should pin the exact prefix each model returns and check that getVoiceArr still yields six non-empty strings in the same order.